The multi-column watchlist screen opens the quote detail page by passing the bare number 801001 to the UI manager. The same unexplained number is repeated in other list and option screens. Reading the code should make it obvious which page each jump opens, and changing a page ID should mean editing one place.

In MultiColumnSelfStockActivity, a long press or click on a row builds an intent carrying "groupflag" and "stockindex". It then builds a PbUICommand with the literal 801001 and hands it to PbUIManager.execUICommand. Nothing at the call site says that 801001 means the stock detail page. Other adapters and fragments use the same literal, both for the jump and in the isNeedCheckRegLogin check. One futures-option fragment uses 801313 instead. I'll point this call at the shared PbUIPageDef constant PBPAGE_ID_STOCK_DETAIL and add its import. The other call sites get the same treatment, with the 801313 one pointed at PBPAGE_ID_STOCK_DETAIL_QHQQ instead.

The numeric value has to stay exactly 801001. The UI manager probably routes on that integer, and the login check compares its string form. Navigation behaviour must not change. A test should pin that the command built here still carries page ID 801001 with the same intent extras. A grep for any remaining bare 801001 is worth doing too.